On the orders screen, each order row can open to show its products, but opening one order acts as a single switch for the whole list. Tapping a second row after opening the first can take two taps, and recycled rows can show the wrong open or closed state when scrolling. Each order should open and close on its own and keep that state through refreshes and scrolling. The row fields also need to bind reliably to their views. Callers need a way to empty the list without the list they passed in being modified.

Today the adapter holds one boolean, `expanded`, for every row. `toggleDetails` flips that field and sets the clicked row's arrow icon and the visibility of `rvOrders`. The bind code sets visibility only for `imgOpen` and the divider, and it does this from whether the order has details. It never restores the open or closed state. So if row A is open and I tap row B, the shared flag says "expanded" and B is told to collapse, though it was already closed. A recycled holder also keeps whatever `rvOrders` visibility it last had. The comment in `toggleDetails` says a full refresh rebinds every row after each toggle, which makes this worse, because the bind never reapplies the state.

The cause is that the state lives in the wrong place, so the fix is to store it per order. I'll replace the boolean with a set of `OrderList` objects. Bind reads membership to choose the arrow drawable and the `rvOrders` visibility. The click handler passes the bound order into `toggleDetails`, which adds or removes it. Another option is to store the position, or keep a flag on the holder. Positions shift when the list changes, and holders are recycled, so neither stays with the right order. Keying on the order object keeps the state attached to the data. Because bind now applies the state every time, the full refresh after a toggle draws every row correctly.

One edge case worries me. A `HashSet<OrderList>` depends on how `OrderList` implements equals and hashCode. If it uses the default identity, a fresh list from the server will start with every order collapsed. That is acceptable, but I should confirm it is what happens. If equality is based on fields that can change, an order could get lost in the set. The model class still needs a look. Orders with no details hide `imgOpen`, so they can't be toggled. Even so, bind now sets `rvOrders` visibility from the set for every row, including those.

The holder's `@BindView` annotations carry no ids. ButterKnife needs a resource id for each field, so I'll add them. Most match the field name: `txtTitle`, `txtDate`, `txtRegCode`, `imgLogo`, `imgOpen`, `txtCurncy`, `txtConfirm`, `rvOrders`. The others are `txtPrice` for `priceText`, `view7` for `viewDivider` and `cardView32` for `layerPrice`. These ids must exist in the row layout, so I'll check it.

The session classes now sit under `common.session`, as other code already imports `co.brivedex.multishoppingapp.common.session.SessionManager`. I'll update this adapter's import to match. I'll also add a public `clearOrders()` that swaps in a new empty `ArrayList` and notifies. Emptying the current list in place could alter a list a caller handed to `setOrders`, if the adapter probably holds that reference directly. Screens that currently reset orders some other way should switch to this method, and I'll need to find those callers.

For tests, I want to pin down these behaviours. Opening one order leaves the others closed. Opening two orders keeps both open. Closing one leaves the other open. Rebinding a position after a full refresh restores its arrow drawable and `rvOrders` visibility. A recycled holder bound to a closed order shows it collapsed. After `clearOrders()` the item count is zero, and the list passed earlier to `setOrders` still has its elements. Inflating a row should also bind every annotated field without a missing-view failure.